The shopping price screen injector builds its component through the generated Dagger class directly, so this screen depends on a generated type name. Callers should get the builder through the component type itself, matching how the component is meant to be obtained.

Today ShoppingPriceScreenInjector.inject builds a fresh component on every call through DaggerShoppingPriceComponent.builder(). It passes in the fragment and the dependencies cast from getDependencies(), then builds, so the endpoint, interactor and presenter from ShoppingPriceModule are recreated per injection. The only coupling I want to remove is the reference to the generated class name. ShoppingPriceComponent needs to expose a static builder() that hands back the same builder, probably by delegating to the generated implementation. That is an edit to the component file, not this one. Then the injector imports ShoppingPriceComponent instead of DaggerShoppingPriceComponent and calls ShoppingPriceComponent.builder().

I'm keeping the rest of the chain as it is: setFragment, setDependencies and build, and the per-call rebuild behaviour the comment describes. So the comment stays accurate. I still need to check whether other injectors or tests reference DaggerShoppingPriceComponent and should move too. A test should confirm that inject still populates the fragment's fields, and that two calls still yield distinct presenter instances.